In the resource search screen and the search-results screen, the title bar's right-hand button field is called `fun_home`, but it is bound to `R.id.btn_fun_next`, the "next" button. The mismatch misleads anyone reading or extending these activities. The field names should match the view they hold, consistently across both screens, with no change in behaviour.

In `ResourseSearchResult`, `findViews()` looks up `R.id.btn_fun_next` and stores it in a field named `fun_home`. `initValues()` then hides it with `setVisibility(View.INVISIBLE)`. `ResourseSearch` does the same. Nothing is broken at runtime. The problem is only the name: a reader expects a home button, but the view is the "next" slot of the shared title bar. That is probably why the name was copied from screen to screen without anyone noticing.

I am renaming the field to `fun_next` so it matches the resource id, the same way `fun_back` already matches `btn_fun_back`. I am not changing the layout id or the view's behaviour, and the button stays invisible. The rename covers the declaration, the `findViewById` assignment and the visibility call. I still need to check that nothing else in either class reads `fun_home`, for example an `onClick` switch. There is no new logic to test. A successful compile and a check that the title bar still hides the right-hand button on both screens are enough.